The estimate parts cost, the total sale price of the type "E" parts attached to a job, is worked out by a separate private copy of the same loop in each estimate completion screen (standard and SL non-DG) and again in the advanced service report, which passes it on as the "totalcost" extra. The copies already differ slightly in form. If one is fixed or changed, the screens can disagree about the figure they show or send. I want a single shared definition of this total so every screen gives the same parts cost, with no change to what is displayed today.

In the SL non-DG estimate completion activity, the parts cost comes from a private getSumOfAttachedPartsSalePrice. It walks partsAttached and adds only parts whose type equals "E" and whose sale price passes isNotNull and isNumeric. It reads a comma decimal such as "3,40" as 3.40 and skips anything else, so with no qualifying parts it returns 0. The result goes through genAmountString and back through genAmount before nformat formats it. That happens in two places: the display branch around the partsCost view and the later block guarded by getDisplayEstimateCosts. EstimateCompletionProcessActivity has an almost identical copy, and ServiceReportActivityAdv has a third that reads getCurrentAppointment().getPartsAttached() directly.

All three screens extend AbstractActivity, so I'm moving the loop there as a protected method that takes the part list as an argument. A parameter is better than reading partsAttached inside the method, because the service report has no such field and uses the appointment's list instead. Its checks call AppointmentUtil.isNotNull and AppointmentUtil.isNumeric explicitly, so it doesn't depend on helpers inherited or imported by each subclass. In this file both call sites switch to the shared method with partsAttached, and the private copy goes away. The other activity changes the same way. The service report loses its copy and its now-unused Part import.

One difference needs care. The service report's copy compared with "E".equals(part.getPartType()). The shared method calls part.getPartType().equals("E"), as the two estimate screens already did, so a part with a null type now behaves on the service report the way it already behaves on the estimate screens. Whether null types can occur there still needs a look. A test should pin the totals. Mixed "E" and non-"E" parts should count only the "E" ones: 12.5 and 7.25 should show £19.75. "3,40" should count as 3.40, empty or non-numeric prices should be skipped, and an empty list should give 0.00.